The codebase carries pieces nobody relies on, and the test host is one of them. Its screen dump tags checked views, and it exposes the alarm-clock and voice-input package names publicly. That surface should shrink to what tests actually use, so the host stays small and readable.

Today AppHost's screen dump appends " [clickable]" for clickable views and " [checked]" for any view implementing Checkable that reports isChecked(). That second marker pulls in the Checkable import. ALARM_CLOCK and VOICE_INPUT are public static, although the host itself is probably their only user. Around the app the pattern is similar: getRawMid only forwards to getImei, ApmReporter has pass-through helpers, and several setters store fields that are never read. I want to drop the checked marker and its import, and narrow the two constants to private. Making them private is a choice against keeping them public "just in case", and the compiler will flag any outside reference.

Removing the marker changes the text screen() returns for checkable views. Before I do it, I still need to search the tests for any assertion on "[checked]". Test files that compare screen() text must keep passing unchanged. So should the new recently-played check, which counts "@ringtone_layout" rows and their order.